The floating scroll widgets (the float button, its current/total counter and the back-to-top button) are reached through view getters with misleading names like getHeaderLayout or getTitleView. Give each view interface honest names, consistent across screens, so the presenters read correctly.

In NineNineListPresenterImpl, the floatButton, floatNumber, floatCurrent, floatTotal and floatToTop overrides call view.getHeaderLayout, getContainerLayout, getTitleView, getSubtitleView and getFooterLayout. In NineNineListFragment those getters actually return IndexNineNineFragment's float button, number row, current and total counts, and back-to-top button. A comment there even has to explain the mapping. The other list screens have the same problem with different wrong names: top/bottom in DdqListView, "news" in TodayNewsArrivalView, and "empty" in TodayCategoryView. There getEmptyBaseLayout clashes in meaning with a real empty-state view.

I'll rename the getters in every view interface to one shared set: getRelativeFloatBtn, getLinearFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getLinearFloatBtnToTop. They match the static getters on IndexNineNineFragment. The presenter overrides then map one-to-one. The implementing fragments get the same renames, and the explanatory comment can shrink.

This is a pure rename, so behaviour is unchanged, including IndexDdqListFragment returning null for all five. A compile plus a quick scroll check is enough. I still need to look for any other implementers or callers of the old names.